On the home screen, if a user taps one of the three refresh buttons after their session has been taken over by a login elsewhere, the "数据加载中" loading dialog never closes. The "异地登录提醒" relogin prompt appears, but the spinner is left on screen behind it and the screen feels stuck. Any refusal of this kind should close the loading dialog and leave only the relogin prompt.

In HomeFragment, each refresh request opens proDialog with ProgressDialog.show before queuing the request. The comment says the dialog is dismissed in the error listener and in every response branch except code 9. In the three response handlers (for zBbbsListEntity, zBbbsListEntity2 and questionnaireListEntity), the code 1 and fallback branches call proDialog.dismiss(). The code 9 branch, which means the session was taken over, only calls showdialog(getActivity()). The spinner therefore stays up under the relogin prompt. The simplest fix is to dismiss proDialog in each code 9 branch before showdialog, and to update the comment to say every branch dismisses. I could move the dismiss to a single spot ahead of the branching instead, but that changes more of each handler's structure than this bug needs.

The test should open the home screen and wait for both lists to load. It then sets F.token to something stale. For each of R.id.button_refresh1, button_refresh2 and button_refresh3, it clicks the button, checks that the shown dialog is titled "异地登录提醒", and asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. It dismisses the prompt before moving to the next button. This probably depends on the test server answering a stale token with code 9.